The mini player fragment is hard to read and risky to change. Its theme code, its scroll-to-current-song call, its placeholder station and its click handlers use short, unclear names such as `f0.h_2`, `e0` and an extra `4, null` constructor pair. A reader cannot tell what these do without tracing them. I want the fragment to use the standard, well-named Android, RecyclerView and app APIs, so each line says what it does. This should match the cleanup going on in the sibling player and lyrics screens. What users see and do must not change.

In `applyTheme` the fragment reads the now-playing theme from `AppPreferences` and sets the mini player background through `f0.h_2.getDrawable`. It sets the progress indicator's track and indicator colours through `f0.h_2.getColor`. The white theme uses `R.color.mid_grey` as its track colour instead of its subheading colour. From the arguments these calls look like the support-library context helpers for resolving a drawable or colour resource, but the name says nothing. The same goes for `recyclerView.e0(...)` in `scrollToCurrentSong`. It is passed `PlaybackQueue.currentIndex()` and is almost certainly the plain scroll-to-position call. The sibling `PlayerFragment` is moving its queue recycler to `scrollToPosition` for the same purpose.

I plan to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the fully qualified name as the other files in this cleanup do, and to call `scrollToPosition` by name. I keep every argument the same, including the `ThemeStyle.ColorWhite` check that picks `mid_grey`. Wrapping these in a local helper is possible, but it would just add another name to learn. The library calls already say what they do. `scrollToCurrentSong` keeps its catch-all try block, so an out-of-range index or a missing binding is still swallowed as it is now.

The placeholder station in `updateMiniPlayerText` is built with `new Data("","",false,4,null)` when there is no service or no current station. The trailing `4, null` is unclear. It looks like a defaults mask and marker pair for an omitted last parameter, not real data. I will use the three-argument form `new Data("", "", false)`. This only compiles if `Data` offers that constructor, through overloads for its defaults or an explicit secondary constructor. That class still needs a look, and it may have to change alongside this. The placeholder must still come out with empty title and subtitle, so the text views show blanks exactly as before.

The click handlers on `btnSongsPlayPause`, `btnRadioPlayPause` and `imgSongsQueue` now take a lambda with one ignored parameter `v`. The bodies never use the view. They branch on `PlaybackQueue.isQueueActive()` and `isPlaying()` and return `Unit.INSTANCE`. I will change them to take no arguments. That means `UiUtilsKt.setOnClickTracked` and `DebouncedClickListener` probably need to accept a no-argument callback. Both need checking, along with every other caller in the project, since changing those signatures affects more than this fragment. `imgRadioClose` passes a `PlayerCleanupAction(10)` object instead of a lambda. I have to confirm that type still fits whatever parameter type `setOnClickTracked` ends up with.

The comments matter here. The two play/pause bodies are meant to stay identical. Each icon is set before the playback call, so a thrown exception still leaves the icon changed. The queue image runs the same toggle through `DebouncedClickListener`. I will leave all of that logic as it is and only change the lambda shape. The swallowed-exception behaviour stays as it is for now; changing it belongs in a separate piece of work.

Tests should check several things:
- Each theme produces the expected background drawable and the expected progress indicator colours, including `mid_grey` as the track colour under `ColorWhite`.
- `scrollToCurrentSong` scrolls the recycler to `PlaybackQueue.currentIndex()`, and an exception there does not crash.
- With no service, or a service with no current station, the radio title views show empty text.
- Tapping each play/pause control or the queue image toggles the play and pause icons the same way as before, for both the queue-active and radio paths.